HashTableOps.removeEntry depends on two helpers with meaningless names, fi8.a and bi8.a, so anyone reading the removal logic has to look elsewhere to learn that one smears a hash and the other tests equality. The hash helper should get a descriptive, publicly usable name and the equality checks should read plainly, while removal behaves exactly as it does now.

Right now removeEntry computes the key's hash with fi8.a, masks it to find the bucket, and walks the chain in keyPredecessor. It matches an entry when the hash prefix (entry & ~mask) agrees and bi8.a says the keys, and the values if outEntryValue is non-null, are equal. fi8.a is a null-tolerant murmur-style smear, so I am renaming the class to Hashing and the method to smearedHash. bi8.a looks like null-safe equality, which is exactly what java.util.Objects.equals does. Rather than rename bi8 too, I'll drop that dependency and import Objects. I still need to confirm bi8.a really treats null on both sides as equal.

The smear arithmetic must not change, or existing bucket placement would shift. Every other caller needs updating as well: FragmentsTest builds chains by hand with fi8.a, and FeatureKey uses a similar helper, h58.a, that can go to Objects.equals. The test should keep asserting that removing "b" by key alone, with a null value array, returns its 0-based index, and it should also cover null keys.